The phone search method in the search-results contract names its phone-number parameter small_phone, but the other side of the contract calls it phone. A comment warns callers using named arguments about the mismatch. The name should be the same everywhere, so named-argument calls work no matter which interface they go through.

Right now searchPhoneResult in the contract's inner interface takes token, then small_phone, then block and error. The comment above it says the presenter uses small_phone and the module uses phone. Kotlin named arguments bind to the parameter name of the declaration the call resolves through. So a caller writing phone = ... against this interface fails to compile, and a caller writing small_phone = ... breaks if the call is moved to the other type. I am renaming the parameter to phone so it matches the module's name, and deleting the comment, since it only existed to explain the mismatch.

This is a source-level rename only. The type, the parameter order and the callbacks stay as they are, so positional callers are not affected. I still need to check the implementing classes. A class overriding this method with a different parameter name gets a compiler warning. If any call site uses small_phone = through this interface, it must change to phone =. A compile of all callers is the real test, plus one named-argument call through each interface.